PongMessage cannot be reliably passed through a Parcel, because Android needs its CREATOR to be publicly reachable. Also, a pong that was parcelled should come out the other side carrying the same JSON it was built from. Field-regenerated JSON may differ from what was received.

Right now CREATOR is declared with package-private visibility. The Android Parcelable contract expects a public static CREATOR field, and unparcelling from outside the package, such as across an AIDL or Intent boundary, probably fails with a missing or inaccessible CREATOR. Making it public is the fix for that. Separately, writeToParcel always calls toJsonString() and so rebuilds the JSON from the current fields, ignoring the stored jsonString. If the message came from a raw JSON payload with extra keys or a particular formatting, that content gets lost on the round trip.

I'll have writeToParcel write jsonString when it is non-null and fall back to toJsonString() only when nothing is stored. That keeps locally built messages working. One edge case needs a look: any path that changes fields after construction without refreshing jsonString would now parcel stale JSON. A test should round-trip a PongMessage made from a JSON string and check the string comes back unchanged, and separately round-trip one with no stored jsonString.